The app-start test for the launcher flow does not behave like a real device where permissions are concerned. Under Robolectric the package manager has no definitions for the platform permissions the app requests (external storage read/write and camera), so they are not treated as dangerous. Any code that checks whether a permission needs a runtime request may then act differently than on a phone. The test should start the splash screen with these permissions defined as dangerous, as a device defines them, so the startup path it covers matches real behaviour.

Today `start()` builds a launcher intent, brings up `SplishActivity` with `Robolectric.buildActivity(...).setup()` and inspects it through `ShadowActivity`. Nothing in the test registers permission metadata. The default Robolectric package manager probably has no `PermissionInfo` entries for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA. If the app's startup code looks up a permission's protection level to decide whether to request it at runtime, the lookup either fails or does not report dangerous. The flow the test observes may then differ from a device. Which app code actually reads this still needs a look.

I plan to register the three permissions with the shadow package manager at the start of the test, before the activity is built. For each one I create a `PermissionInfo` with its name and `PROTECTION_DANGEROUS` and pass it to `addPermissionInfo` on the shadow of the application's package manager, obtained through `RuntimeEnvironment.getApplication()`. I keep this inside the test, not in a shared setup, because `start()` is the only test I am changing here. The order matters: the registration has to happen before `setup()` runs the activity lifecycle. The test should then confirm that startup works with these permissions treated as dangerous. If the app requests further dangerous permissions, the array needs extending to cover them.